After organization verification succeeds, the success dialog stays on screen when the user taps its confirm button. The confirm action runs, but the dialog does not close. Tapping confirm should close the dialog and then carry out the usual post-auth action, so the user is not left looking at a stale popup.

At the moment, showSuccessDialog builds an AlertDialog from the dialog_auth_sucess layout and calls show(), but throws away the dialog it returns. The tv_sure view gets an OrgAuthConfirmListener. Because tv_sure is a plain view in a custom layout and not a built-in dialog button, nothing dismisses the dialog on click. The listener also has no reference to the dialog. So whatever OrgAuthConfirmListener does, the dialog is never closed from this method.

I could change OrgAuthConfirmListener to accept the dialog. But that class may be shared or shaped for other callers, which I would need to check. Keeping the change inside this method is less invasive. I keep the returned AlertDialog in a final local and wrap the existing listener in an anonymous OnClickListener. It dismisses the dialog first and then delegates the click to the original listener, so the confirm behavior itself does not change. If the listener finishes or navigates the activity, dismissing first should probably avoid a leaked window. A test should check that tapping tv_sure closes the dialog and still triggers the confirm action exactly once.